The recomposition wrapper in the player-protection screen re-invokes the wrong composable. When the protection bar's button needs to recompose, LabelRowWrapper calls ProtectionBarLabel with a form-field state, but the bar actually renders a button that takes a text label and content padding. Recomposition should redraw that same button with the same arguments, so the bar stays consistent after state changes.

At present LabelRowWrapper stores a label, a FormFieldState it calls rowState, a Modifier, a nullable Integer badge and a click handler. When it is invoked with a composer and changed flags, it calls ProtectionBarKt.ProtectionBarLabel, ORs bit 0 into the changed flags through ChangedFlags.update and passes the defaults mask through unchanged. The composable this wrapper should restart is ProtectionBarButton(text, contentPadding, modifier, ...). It takes PaddingValues, not FormFieldState, so both the stored type and the target are wrong.

I will retype rowState and the constructor parameter to PaddingValues, change the import and point the call at ProtectionBarButton. I keep the argument order and the flag handling as they are. The field names rowState and listState, and the constructor parameter still called formFieldState, are unclear, but renaming them is not needed for this fix. ProtectionBarButton is currently private in its Kotlin file, so it has to become public or the wrapper cannot call it. Whoever builds LabelRowWrapper must now pass PaddingValues, and those call sites still need a look. A test should show that invoking the wrapper draws the button with the captured text, padding, badge and click handler, and that defaulted parameters stay defaulted.